Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, for example to TextView. The project's current SDK makes those casts redundant, and they clutter the code and raise lint warnings. Remove them without changing any behaviour.

In CustomSurahViewAdapter's getView, the three holder fields txt_ayahtext, txt_translation and txt_transliteration are assigned from view.findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I'm dropping the cast and keeping the lookups where they are. They still run on every call, recycled rows included, as the comment says. Moving them into the inflate branch would be a behaviour change and doesn't belong in a cleanup.

This only compiles if the compile SDK is at least 26, which I still need to confirm in the build config. The same mechanical edit applies across the other adapters, fragments and SurahViewActivity so the codebase stays consistent. The one risk is a field declared as View, or a mismatched type, where inference would now hide a wrong cast. The fields here are TextViews assigned to TextView ids, so behaviour is unchanged. A build plus a quick look at a surah screen is enough verification.